The class that talks to the remote signing and cipher service has a lot of small clutter that hides its actual error paths. Several branches build an exception into a local variable that is used once and then thrown on the next line. `engineSetParameter` creates a `Bundle` it never uses. Other files in the project have similar leftovers: an unused `AETKey` in the signature init and redundant casts. The goal is a tidy-up that changes no behaviour. The same exceptions, with the same messages, should be thrown under the same conditions, and the code should read more directly and raise fewer IDE warnings.

Right now several failure branches in this class name a throwaway exception before throwing it. The init-sign result of 12, a nonzero result from the second init call, a null signature result, the connection-problem catch, a null cipher result, and error codes 14 and 15 all create locals like `k1`, `s1`, `i1` or `i2` and then throw them on the following line. The locals add nothing. They only stretch each branch over three lines and give readers names to track. `engineSetParameter` has a related problem: it allocates a `Bundle` and then does nothing with it, so the method is really an empty stub that also makes a pointless object.

I'm going to throw each exception inline with exactly the same type and message text. That means "Error InitSign", "Signature returned Null!", "Service Connection Problems!" and "CIPHER returned Null!", plus the no-argument `IllegalBlockSizeException` and `BadPaddingException`. Callers may match on those strings, so I'm not merging the branches or changing any wording, even where a helper looks tempting. The `log.error` calls that run before the throws for codes 14 and 15 stay where they are and run in the same order. In `engineSetParameter` I'll delete the unused `Bundle` and leave the body empty. I'm not implementing the method, because that would change behaviour.

The matching cleanups in other files are part of the same pass. I'll drop the unused `AETKey` in `AETSignature.engineInitSign`, the `IInterface` cast in the callback stub, and the view casts in `PINDialog`. Those view casts rely on the generic `findViewById` from newer API levels, so the compile target still needs a check. Since none of this should change behaviour, a test would only need to confirm that a result code of 12, a null signature, and cipher error codes 14 and 15 still throw the same exception types with the same messages.